ToggleSectionContent does not compile: it calls AnimatedPanel.drawPanelContent, which Kotlin code cannot resolve as a member. The toggle section should render through the existing shared panel content composable again, with the same state, text, callbacks and elevation, so the screen builds and behaves as before.

Today ToggleSectionContent forwards its eleven parameters by name to AnimatedPanel.drawPanelContent. The panel file's JVM facade is being named AnimatedPanel, but that is a class name for Java callers only, so Kotlin has nothing to resolve under that name. The composable that actually exists in the same package is panelContent. Its parameters are transitionState, dismissOnClickOutside, onDismissRequest, elevation, title, message, isDestructive, dismissText, dismissAction, confirmText and onConfirm. None of those match this file's names, so named arguments would fail. I pass everything positionally instead: selectedState maps to transitionState, label to title, badge to confirmText, onBadgeClick to onConfirm, and so on.

The elevation parameter in panelContent is a Dp, while the value here is probably a plain number. So I convert it with .dp and import that extension. Because of this, the doc comment's claim that every argument is forwarded unchanged is no longer literally true for elevation. A test should check the positional mapping. The label should appear as the title, and the description as the message. The help and badge clicks should reach the dismiss and confirm handlers. The elevation should arrive in dp. The card file no longer references cornerRadius; it uses PanelPadding for its corner shapes.